The goods search manager builds its suggestion list with a divider cell class from the goods module's legacy `entity_old` package. That class duplicates a divider cell that already exists in the shared app entity package. The goods list code should use the shared divider entity instead, so the module stops depending on its own private copy. The search suggestions must look and behave exactly as they do now.

Today, when `ManagerSearchForGoods` parses the suggestion response, it loops over two groups of content. It builds an `EntitySuggestInfoForGoods` for each entry, with item type 0 for the first group and 1 for the second. After each entry it adds an `EntitiyCellDriverForGoods` constructed with `R.color.line_bg_color2` and a height of 1. That driver class lives in `entity_old`. Other goods-list code is moving its selector entities from `entity_old` to shared entity packages at the same time; the select view, for example, now uses `EntitySelectItemInfo` and `EntitySelectorRow`. So this divider should follow to `com.allavio.android.app.entity.EntitiyCellDriver`.

I only swap the import and the two constructor calls. I assume the shared class takes the same (color resource, height) arguments and fits wherever `keyInfos` accepts `BasicEntity` items; I still need to check that. I leave `EntitySuggestInfoForGoods` alone for now, since it has no shared twin that I know of. The list adapter probably dispatches on entity type or item type to render dividers. It still needs a look to confirm it recognizes the shared driver class and not the old one, otherwise dividers would vanish or crash the view. A test should check that parsing a response with both groups still yields alternating suggestion and divider entries, with the right color and height on each divider.